Several parameter names in the common data source interface and its repository wrapper don't say what the values are. The page argument to searchResult is named "Paging" and its string is "type", though it is a search key. The homeData int is also called "Paging" and documented as a page number, though it is a class id. commentList's boolean is "flag", cancelReason's int is "prej", and buyVipCard takes "json" although it receives an id. Callers have to guess. Please rename these so they state their meaning, fix the related comments, and leave behavior unchanged.

The repository is a thin pass-through. Each method takes its arguments and hands them straight to mDataSource with no checks or changes. So the misleading names aren't causing wrong behavior. The trouble is that anyone reading the interface or the repository gets the wrong idea. homeData's javadoc calls its int a page and warns that 0 or negative pages go through unchanged, but the value is a class id. buyVipCard is grouped in the interface comment with methods that take a pre-serialized JSON body, but its argument is an id. "prej" and "flag" tell a reader nothing at all.

I'll rename in place rather than add new overloads or wrapper types. Java parameter names aren't part of the signature, so this can't break callers or the implementing classes, and forwarding stays exactly the same. The parameters become key and pageNo for searchResult, classId for homeData, isProduct for commentList, type for cancelReason, and id for buyVipCard. I'll make the same renames in the CommonDataSource interface so the declaration and the implementation agree. The comments need fixing too. homeData's javadoc should describe a class id that is still forwarded with no range check. commentList's note should refer to isProduct. cancelReason's notes in both files should refer to type. buyVipCard should come out of the interface comment's list of JSON-string methods. The saveOrderCallback note still holds, since the callback type doesn't change.

The remote data source implements the same methods and probably uses the old names internally. Those bodies still need a look to see whether renaming them is worthwhile. Nothing there depends on it for compilation. Since behavior doesn't change, there's no new logic to test. The most a test needs to pin down is that each repository method still passes its arguments to the delegate unchanged and in the same order, for example a mock delegate receiving the exact classId and the exact id string.